In the bug feedback screen, resubmitting with selected images can carry over image paths uploaded on an earlier attempt. Separately, search results can flicker or show results for an older query, because earlier searches that are still in flight can overwrite newer ones. Both need to reflect only the latest action.

When images are selected, the fragment shows the loading dialog and calls viewModel.uploadImage for each path in selectedImagePaths, but uploadedPaths is never reset. On a second submit, for example after a failure, the old entries are still there, so the results of the earlier attempt probably mix with the new ones and can throw off whatever counts uploads against the selection. Clearing uploadedPaths right after the dialog is created and before the upload loop starts a fresh batch each time. I still need to check how the upload observer compares uploadedPaths against selectedImagePaths.

In onTextChanged, each non-blank keystroke assigns a new subscription to disposable. Only the last one is disposed in onDestroy, and an older response can still arrive late and replace the list. I could debounce or use switchMap on a text stream, but that means restructuring the watcher. Disposing the previous handle before starting the new request is enough. Because disposable is lateinit, I have to check isInitialized first. A test should type two queries quickly and confirm that only the second query's results appear.